The audio track writer works out PCM frame sizes and converts frame counts to microseconds with the app's own small helpers. These duplicate what the media library we already depend on provides, and nothing ensures they behave the same way, for example in rounding or in how large positions are scaled. I want the writer to use the library's standard conversions everywhere, so that position tracking, timestamp checks and frame sizing agree with the rest of the playback stack. The app's helper copies can then be dropped. Playback position, latency and timestamp behaviour must stay exactly as it is now.

The writer needs the PCM frame size for the position tracker. It currently computes it as Constants.bytesPerSample(viewConfig.widthPx) times Integer.bitCount(viewConfig.paddingPx). Judging by the comment, widthPx is the encoding and paddingPx is the channel mask, though the field names themselves are unclear. Non-PCM input gets -1. In five places the writer also turns frame positions into microseconds with Constants.framesToDurationUs: the playback head position in the sampling block, the initial frame position of a fresh timestamp, the poller's last frame position and the timestamp's initial frame position when it checks timestamp progress, and the final position estimate built from the stored timestamp. All of these feed Util.getMediaDurationForPlayoutDuration or the position bookkeeping.

The problem is that these are local copies of conversions that androidx.media3's Util already provides, as getPcmFrameSize and sampleCountToDurationUs. The writer already calls Util.getMediaDurationForPlayoutDuration, so half of each position sum uses the library and the other half uses our helper. Switching the helper calls to the library keeps the whole calculation in one family of functions and lets the local helper class shrink or go away. The library's duration conversion probably scales large timestamps more carefully than a plain multiply-and-divide, which matters for long sessions.

I could keep Constants and rewrite its bodies to delegate to Util. That would leave a needless layer, and the other files touched alongside this one show the same direction: the track selector is moving from MediaUtil.INFO to Util.DEVICE_DEBUG_INFO. So I will call the library directly.

The main trap is argument order. framesToDurationUs takes (sampleRate, frames), while sampleCountToDurationUs takes (frames, sampleRate). Every call site has to swap its arguments. A missed swap would not compile, because every frame position passed here is a long and the library's sample-rate parameter is an int. The PCM frame size must still be encoding-bytes times channel count, which the comment expects to give 4 for 2 bytes and 2 bits set. The -1 branch for non-PCM input stays as it is. If the library throws on an encoding that our helper tolerated, that would surface here, so I want to check which encodings reach this path. The j4 == 0 early exit, the 30000 µs sampling interval and the 1000 µs agreement tolerance do not change. Any other callers of the Constants helpers across the project still need a look before the class is removed.

A test should pin down the frame size for a known PCM encoding and channel mask, including the stereo 16-bit case the comment describes, and -1 for non-PCM input. It should also check that a given frame count at a given sample rate converts to the same microseconds as before. It is worth using a large frame position so an argument mix-up or an overflow would show. The timestamp state transitions should be exercised so they still move to the same states for the same inputs.